Several plugin method calls never answer Dart. setAppKey, setAppSecret and showInAppPush return without a result, and getPushContent and sendSegmentData stay silent when their argument is missing. Dart awaits never complete, and the background engine that handles a push is not released. Every call should get a reply, and tests should be able to observe it.

In the test base, the DartExecutor.dart hook records each message that reaches Dart as an array holding the executor, the channel and the message. The reply callback is dropped. A test can check what was sent but cannot act as Dart answering. IntentServiceTest needs that in order to show that Dart's reply ends the background engine. So I am storing the reply as a fourth element and updating the field's comment to list it. The new test casts element 3 to MethodChannel.Result, calls success(null), and then asserts that isExecutingDart() on the recorded executor is false.

On the plugin side, setAppKey, setAppSecret and showInAppPush each return with result.success(null). For showInAppPush this is only the answer to the call; campaign events still travel back through invokeMethod on the channel. A null payload or a null userInfo now gets result.error instead of silence. In TaskRunnable, JSON errors in setUniqueIdentity and sendUserSegment are caught and printed, the same as in the other branches.